Code elsewhere in the app, including Java callers, needs to reach the app's analytics manager. Today it has to dig into the bootstrapper's service container, because the application class gives no static way to get analytics. Callers want analytics exposed next to the existing Braze client and app context accessors, so logging events needs no knowledge of startup wiring.

The application class's companion object holds a mutable `brazeSdk` field and a `@JvmStatic` `appContext()` accessor, but nothing for analytics. The analytics manager lives in `Bootstrapper.services().analyticsManager`. Other code, probably including Java callers, wants one familiar entry point instead of knowing how `Bootstrapper` lays out its services. Several sibling helpers (the login state store, the settings and chart stores, the sensor and database managers) are being added alongside and reach `Bootstrapper` directly. So this accessor seems meant for code written against the application class.

I add a `@JvmStatic getAnalytics()` that returns the `AnalyticsManager` and import that type. It delegates on each call instead of caching in a field the way `brazeSdk` does, so it always reflects the bootstrapper's current state. The return type stays nullable because the services may not have built the manager yet, and callers must handle null. A test should check that `getAnalytics()` returns the same instance as `Bootstrapper.services().analyticsManager`, and returns null when that is null.